The draggable components that share one gesture interface each name their callbacks differently: onTouchStart/onTouchEnd, onTouchDown/onTouchUp, startDrag/onDrag/onDragEnd. The tool-type query is a getter function in some places. Every handle should implement one consistent set of start, move, end and cancel callbacks plus a tool-type property. Then dispatching code and new handles don't have to deal with per-class naming.

Right now the popup note gripper handle overrides onTouchStart, onTouchMove, onTouchCancel and onTouchEnd, and exposes getTouchStartToolType() as a function. It forwards each call to its optional gestureListener, which the popup note container layout implements with the same names. The page history handle uses onTouchDown/onTouchUp, and the scroll handle uses startDrag/onDrag/onDragEnd/onDragCancel, for what is conceptually the same lifecycle. I'm settling on onStart, onMove, onEnd and cancel, with touchStartToolType as a read-only Kotlin property backed by each class's existing field. A property reads naturally from Kotlin callers, and these names don't favour touch over drag.

The gripper's forwarding has to move in step. gestureListener's type probably implements the same interface, so its calls become gestureListener?.onStart/onMove/cancel/onEnd. Any caller that invokes these methods or getTouchStartToolType() still needs a look and must be updated too. Behaviour should not change: the gripper still records toolTypeAtTouchStart before forwarding the start event. A test should check that a start/move/end sequence reaches the listener, and that touchStartToolType returns the tool type passed to onStart.